The playback API exposes the total length of the current track as `getDuration2()`. The "2" suffix is confusing: it suggests a second or alternate duration, yet this is the only one. Rename it to the plain `getDuration()` throughout the player controller interface, the service, the engine wrapper, the player implementation and the play-detail screen. Behaviour must stay exactly the same, so callers read clearly and nobody goes looking for a "first" duration.

The `PlaybackController` interface declares `getDuration2()`. `MusicService` delegates to its controller, `ServiceAudioController` forwards to its player and returns 0 when the player is null, and `AudioPlayerImpl` computes the value, preferring the chapter's stored duration once a chapter is current. In `PlayDetailActivity` the value feeds the seek bar max and the total-time label in two places: the initial UI sync and the reset when a chapter changes. The implementation also uses it for the mode-1 remaining-time timer, the completion notification and progress capping. The odd suffix is unclear and is probably not worth keeping, so I rename every declaration and call site at once. That way the interface and all its implementers still compile together.

This is a rename only. I leave semantics alone, including the inconsistency that one `seekBar.setMax` divides by 1000 and the other does not. That mismatch deserves its own look, not a silent fix here. `getProgress2` is a sibling with the same suffix, but I keep it out of scope. I still need to search the project for any other implementers or callers of `getDuration2`, such as notification or widget code, so nothing is left stale. There is no behaviour change to pin down. A build plus existing playback tests confirming the same duration values, and a null player still yielding 0, is enough.